The screen keep-on logging in the common base activity hard-codes the literal string "CommonActivity" as its log tag. This happens in the LiveData observer for "EVENT_SCREEN_KEEP_ON", in onStart and in onStop. These messages don't follow the class's usual tag, so filtering logs by that tag can miss them, and renaming the class leaves them stale. All three messages should use the class's standard logging tag. Their text and behaviour should stay the same.

Three places in this activity log the keep-on state by calling LogUtils.d with the literal "CommonActivity" as the tag: the observer's onChanged, onStart and onStop. Each message already includes getClass().getSimpleName(), so the subclass is visible in the text, but the tag itself is a copied string. The class has a TAG identifier available. I still need to check where it is declared, in this class or inherited from PermissionActivity, and what value it holds. That tells me whether the tag people filter on stays "CommonActivity" or changes.

The fix is simply to pass TAG instead of the literal in those three calls. I could build the tag from getClass().getSimpleName(), but that would give each subclass a different tag and split one feature's logs across many tags. The simple name already appears in the message body, so that would only duplicate it. Reusing TAG keeps these logs in line with the rest of the class and means a rename touches one place.

Nothing else changes. The message strings, the ConstantCommon.keepOn handling, the addFlags and clearFlags calls on FLAG_KEEP_SCREEN_ON, and the comment in onStop that explains the unconditional clear all stay the same. This is logging only, so no behavioural test is needed. If anything is checked, it is that the project compiles with TAG resolving at all three sites, and that keep-on logs still appear under the expected tag when the flag toggles and on onStart and onStop.